When a banner reload names an unknown type, or the reload itself fails, the error is only logged. The caller's banner listener never hears about it and can wait forever. A failed banner reload should be reported to the listener as an error event.

In MultiBannerAdvertise.reloadBanner, invokeBannerByType already returns a BridgeResult. It is an error when the type is missing, and also when the reload throws, because the catch wraps the exception message into BridgeResult.error. reloadBanner simply throws that result away, so the listener hears nothing on failure. The existing comment even admits the result is discarded. The smallest fix is to inspect the returned result and, when isSuccess() is false, call listener.onEvent with BannerAdEvent.Error, passing the result's data under an "error" key. I prefer this to threading the listener into invokeBannerByType. showBanner and the other callers probably rely on the returned result and should stay untouched.

On a successful reload nothing extra fires, and the per-banner events still flow as before. The interstitial side gets a matching Error event for unknown types. A test should post a banner reload with an unknown type and check that the listener receives Error. It should also check that a normal reload produces no spurious Error.